The class that holds the saved story progress (highest level reached, the two opened flags, page, saved level and tier) is called BoardRenderer, even though it draws nothing. Its own documentation describes it as the save slot that takes progress in and hands it back to the game. Anyone reading the settings loader, the reset path or the MIDlet startup assumes rendering code is involved and goes looking in the wrong place. The class should have a name that says what it holds. Behaviour and the stored record layout must stay exactly the same, so existing saves keep loading.

Today Config leans on BoardRenderer throughout. In load it first sets defaults: highest is -1, opened[0] is true, opened[1] is false, and page, saved and tier are 0. Then it opens the "save" record store and reads those same fields in a fixed order, after the control scheme and before SaveData.seen and the HighScores statistics. save writes them back in the same order. Both methods end by copying opened[0] and opened[1] into GameController.pendingFlags. The reset path clears SaveData, calls GameController.resetAll, calls BoardRenderer.refresh(0, false, false) and then saves. Nothing in this file draws anything through that class. It only uses it as the holder of the story progress, and the comment above save already calls it "the save slot's" progress.

The cause is only the name. The class's own comment says progress goes into the slot once a result is settled, and setup, setActive and load hand it back to the game. It also says only story mode (0) keeps a place to resume from. The field slot means the live game mode. A reader who meets BoardRenderer.highest inside a settings loader has no reason to guess this. I'm renaming the class to SaveSlot, which matches that description, and keeping every member name as it is.

The code points at other options. The progress fields could move into Config or SaveData, since both already hold persisted state. I'm not doing that. It would change which class owns the state that setActive and apply push into GameController, and that is a behavioural change where I only want a naming one. A pure rename keeps the risk close to zero. There is one oddity I'm leaving alone: Game still calls isSmallScreen, setup, setupCompact and shutdown on this class. isSmallScreen sits oddly on a save slot, and whether it belongs elsewhere is unclear. That is a separate question.

The main edge case is the stored record. The byte layout is defined only by the order of ByteIo reads and writes in load and save. The rename must not reorder, add or drop any of them, or saves already on devices would be misread field by field. The defaults block and the pendingFlags copy after load and save must also keep their exact values. Inside the class, the statements that set the static slot from a parameter of the same name in setup and setActive must be qualified with the new class name. An unqualified assignment would set the parameter to itself and silently leave the mode unchanged.

Other code has to follow. In Game, startup calls isSmallScreen, setup(-1, true, false) or setupCompact(-1, true), and destroyApp calls shutdown. The class file itself needs renaming to match. I still need to search the whole project for any remaining references to BoardRenderer, including in comments, since any code reference left behind will fail to compile.

A test should pin down a round trip. Set known progress values, call save, reset the statics, call load, and check that every field and both pendingFlags come back. It should also check that load with no record in the store leaves the defaults, including highest at -1 and opened[0] true. Finally, it should check that the reset path ends with progress back at the state refresh(0, false, false) gives, and that this state has been saved.